On the pharmacy info screen, if loading the next page fails (a network error or an error result from the server), a later load-more skips that page, so its pharmacies never show up. Retrying after a failure should ask for the same page again.

Right now `onLoadMore` increments `pageNumber` before calling `initViews()`. The page only moves forward. Two paths end a failed request: the error callback, which finishes refresh and load-more and then calls `handleError`, and the result handler's else branch for a non-success result, which also calls `handleError`. Neither path undoes the increment. The comment in `onLoadMore` even says the failed page gets skipped. The fix is to lower `pageNumber` in both failure paths, guarded by `pageNumber > 1` so it never drops below the first page. Resetting the counter or incrementing only on success would mean changing the request code, while rolling back where failure is handled keeps the change small. The `onLoadMore` comment also needs to describe the new behaviour.

There is an edge case with the guard. A pull-to-refresh probably sets the page to 1 first, so if it fails the guard keeps the page at 1. But if a refresh fails while `pageNumber` is above 1, the page would still be lowered, so I should check how refresh sets the page. A test should make load-more fail through each path and then check that the next load-more requests the same page number. It should also check that a failure on page 1 leaves it at 1.